Two problems on the cart summary screen. After a pull-to-refresh reloads the cart, the refresh spinner keeps spinning. Subscription groups whose entered IDs differ only in letter case also show up twice. The spinner should stop once the cart reloads, and each case-insensitive ID should form one group.

The refresh handler re-reads `cartViewModel` cart items and calls `bindCartAdapter`, but it never resets `binding.swipeRefresh.isRefreshing`. So the indicator stays on after the reload. I clear it at the end of that handler, after the rebind. The grouping loop has a separate flaw. For every cart in `cartSubscriptionList` it filters the whole list case-insensitively on `enteredid` and stores the result under `cart.enteredid ?: ""`. That redoes the same filter for each member of a group. Worse, if IDs differ only in case, such as "ABC" and "abc", each spelling becomes its own key holding the same combined list, so the group is shown twice.

I only write a group when the current cart is the first case-insensitive match in the list, checked by identity with `===`. `first` cannot throw here, because the cart always matches itself. A test should check that mixed-case IDs give a single group, and that the spinner is off after a refresh.